Request codes for activity results are written as bare numbers all over the app. Login uses 1001, refresh uses 152, register uses 10102 and adding a course uses 1651. These numbers are repeated between the screen that starts an activity and the code that handles its result, and nothing ties the two together. We want every launch and result check to use one shared, named definition per code. That makes pairs easy to find and stops them drifting apart.

Right now BaseActivity starts UserLoginActivity with the literal 1001 when there is no user id. Its onActivityResult checks the same literal. On RESULT_OK it calls populateData, and on any other result it finishes the stored toLoginActivity. BaseFragment starts login with its own copy of 1001 and relies on BaseActivity's handler to recognise it. There is a comment saying so, but nothing in the code enforces it. The refresh code 152 is checked in two identical branches, so the second can never run. UserLoginActivity launches registration with 10102 and checks 10102 on return. SheJiaoActivity checks 10102 as well, and MyCoureActivity checks 1651. If any one of these copies gets edited on its own, a result stops matching and nothing complains.

I'll route every use through named fields on a nested RequestCode holder in the existing Constant utility: login_resquestcode, Personal_shuaxin, register_resquestcode and Schedule_addCourse. Files that don't yet import Constant need the import. One holder is better than a private constant in each class, because the launcher and the handler often live in different classes, such as BaseFragment and BaseActivity. The names have to keep today's values, or results already in flight and any sites I miss would break. The stale comments that still quote the numbers should probably be reworded. A test should pin each named value to its current number. It should also confirm that a login started from BaseFragment still reaches the populateData path in BaseActivity on RESULT_OK, and still reaches the finish path otherwise. Other callers still using 1001 or 10102 need a search.